The GraphQL response adapters, starting with ItemAdapter, are hard to read and maintain. Their null checks and the custom-scalar parameter use short, unclear names, so it is not obvious what is checked or what type the reader gets. The null checks and the parameter type should be readable at a glance. Parsing behaviour must not change: availability, href and name stay required.

Today `read` in ItemAdapter calls `l_2.f("reader", jsonReader)` and `l_2.f("customScalarAdapters", customScalarAdapters)` on entry. When a key outside indices 0, 1 and 2 ends the loop, it calls `l_2.c` on availability, str and str2 before building the Item. The second parameter is typed `D3.o_2`. These names say nothing about what they do. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, and to type the parameter as Apollo's `CustomScalarAdapters`. These spell out the intent, and they are probably what the short helpers were anyway. I could add a local wrapper with a clear name, but that only adds one more indirection. Note the argument order: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I must swap the order at every call.

The same rewrite applies across the sibling adapters, such as ProductDimensionAdapter, InfoListAdapter and ImageAdapter, so they stay consistent. In some of them `D0.a_2.u` also becomes `CollectionsKt.listOf`. In this file RESPONSE_NAMES uses `mh.o_2.K` and stays as it is. Callers of `read` still need a look, to confirm they pass something assignable to `CustomScalarAdapters`. Tests should pin down two things. A complete object yields an Item with the three values. An object missing availability, href or name throws instead of returning a partial Item.